When the USB channel-loading thread is asked to stop, it still finishes scanning every channel file it found and then writes the results to the channel database. A stop request should end the load promptly and leave the database untouched by the half-done import.

The LoadChannel thread has an mHasStop flag, but it is a plain boolean that another thread sets. The loader thread may never see the change. The run loop also never checks the flag while it walks the files array. For each tv.txt or .tv file it calls LoadAssets.loadDefinedChannel, and afterwards it always calls ChannelManager.updateDefinedChannelDB. So a stopped load, probably from the media being unplugged or a new load starting, still writes channel and stream maps to the database, and they may be partial.

My plan is to make mHasStop volatile so the write is visible across threads. I'll test it in the for-loop condition so the scan stops between files, and return before updateDefinedChannelDB if it is set. A file that is already parsing still finishes, since the check only runs between files. That is fine at this level. A test should stop the thread partway through a multi-file scan and check that the DB update never happens.